The start-up walkthrough test switches the home screen to "Latest news" by writing the selected section directly and refreshing it. That skips the tab a user actually taps. The test should reach "Latest news" through that tap, so a broken tab click handler makes it fail.

Right now the walkthrough sets home.selectedSection to LATEST_NEWS and calls refreshSelectedSection() by hand. That checks the refresh logic, but it never runs the click listener on the section tabs. A regression where tapping "Latest news" does nothing, or picks the wrong section, would still pass. I want the test to drive the screen the way a user does. It should find the tab in the home sections RecyclerView, binding.recyclerHomeSections, and click it.

I could index the adapter position directly, but that ties the test to the tab order. Instead I walk the laid-out children and click the one whose texts, collected with Screens.texts, include the localized latest_news string. Probably all tabs are laid out on screen under Robolectric; if "Latest news" were ever scrolled out of view, no child would match. To cover that case, I assert afterwards that selectedSection equals LATEST_NEWS, so a missing tab or a dead click fails loudly instead of silently printing a stale section.